In the weights page, the per-channel slider setup and the frame display loop use terse local names: `wb` and `mb` for the weight and max SeekBars, and `raw2`/`sent2` for the per-row values taken from the frame arrays. These names are hard to read and easy to confuse. `raw2` in particular sits right beside the nullable `raw` array, and both appear in the same expression. I want these locals renamed to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

In the row builder, each channel gets two SeekBars. One is for weight, with a max of 200, which with a step of 0.05 covers 0 to 10.0. The other is for the maximum, whose step count is `Channels.maxLimit(i) / maxStep(i)` truncated to an int. Both go into a horizontal row through `half(...)`, are passed into `Row(...)`, and share one listener. That listener writes `weights.set(i, wb.progress * WEIGHT_STEP, mb.progress * maxStep(i))` and then refreshes the texts and calls `onChanged()`. Further down, the display loop reads `raw?.get(r.index) ?: 0f` and `sent?.get(r.index) ?: 0f` into `raw2` and `sent2`. It feeds them to `r.bar.show` and then formats the readout. The readout shows a dash only when `raw` itself is null.

None of this is broken. The problem is readability. `wb` and `mb` differ by one letter, and the listener uses both in the same call, so swapping them by mistake would be easy and hard to spot. `raw2` next to `raw` is worse. The condition `raw == null` and the format argument `raw2` sit on the same line, and the names give no hint that one is the whole nullable array and the other is a defaulted float for this row. I'll rename them to `weightBar`, `maxBar`, `rawValue` and `sentValue`. These names match the existing `weightLabel` and `maxLabel`, and they make the array-versus-element distinction obvious.

I considered going further. Options were moving the SeekBars into `Row` and reading them from there in the listener, or pulling the null-defaulting into a helper. That would change structure while the goal is only to clarify names, and the listener already closes over `row`. So I'll keep the change to plain local renames. Every use has to move together: the declarations, the `half(...)` calls, the `Row(...)` constructor arguments, the listener body, and the two `setOnSeekBarChangeListener` calls. In the loop the changes are the `show` call and the `String.format` arguments. The `raw == null` check must stay on the array, not the new `rawValue`. Otherwise a missing frame would show "0 → 0" or "0.00 → 0.00" instead of the dash.

The names are local, so nothing outside these functions should depend on them. It's still worth a quick search in case other code in the file uses the short names in the same way and would benefit from the same treatment. I'll also check that `Row`'s own property names are unaffected, since only the arguments change.

A test can't see local names, so what should be pinned down is unchanged behaviour. Moving either slider should still write both weight and max from the current positions; weight progress 37 should store 1.85. A null `raw` should still show "–" with empty bars. A null `sent` with non-null `raw` should still read as 0 on the sent side. Angle channels should keep the "%.0f" format, and others should keep "%.2f".